When high accuracy is off or GPS is unavailable, the system location manager asks for only one fix per start. After that fix arrives, the manager still reports itself as working until stop is called. As a result, a later start does nothing and no new location is delivered. A delivered single fix should end the work, so the next start requests a fresh location.

Right now the start path branches. With high accuracy and GPS enabled, it registers continuous updates through requestLocationUpdates using the configured min time and distance. Otherwise it builds a coarse Criteria and asks for a single update on the main looper. In both cases mIsWorking becomes true, and only stop clears it. The one-shot callback fires at most once, so after it fires the manager is idle but still claims to be working. Start probably checks mIsWorking and returns early, which would explain why a second start gets nothing; I still need to confirm that guard.

I'll record which mode start chose in a new flag, mIsSingleUpdate: false for the GPS branch, true for the single-request branch. At the top of onLocationChanged, before the null-callback early return, I'll clear mIsWorking when the flag is true. Doing it before that return matters, because otherwise a missing callback would leave the state stuck. Continuous mode has to keep mIsWorking set, since the listener stays registered. I'm wrapping the update in synchronized(this) in case start and stop synchronize on the same instance; that needs checking. A test should confirm that in single-update mode a fix clears the working state and a second start issues a new request, while in GPS mode the state stays set across fixes.